Our view binding classes do not follow one convention. ViewAnnouncementBinding and its siblings call a custom `viewbinding.ChildViewFinder` helper or a `binding` package variant, and they take IDs from `R.ViewIds`. Each class needs its own support code, and none of them matches the standard AndroidX ViewBinding API. Every binding class should use the standard AndroidX view binding lookup and the normal `R.id` resource IDs, so the classes stay consistent and compatible with the usual tooling.

Right now ViewAnnouncementBinding imports ChildViewFinder and ViewBinding from a local `viewbinding` package. It looks up arrow, text and textContainer through `ChildViewFinder.findChildViewById(R.ViewIds.x, rootView)` and sets `id` from `R.ViewIds`. Other bindings differ. HolderOrderSkillHeaderBinding imports from a `binding` package. FragmentChatRoomBinding calls `findOptional`. FragmentSkillModifyBinding imports `R.ViewIds` directly. I am replacing all of these with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and with `R.id`. That is better than standardizing on one of the custom helpers, because the AndroidX library is maintained and it is what the generated bindings expect.

The AndroidX method takes its arguments as (rootView, id), the reverse of the old (id, rootView), so I must swap them at every call. I keep the labeled `missingId` block and the id-before-null-check ordering, so the exception still names the first missing child. For each class I'm touching, I still need to check that the project depends on androidx.viewbinding and that `R.id` defines these IDs. After that I can remove the custom helpers and `R.ViewIds`. A test should bind a layout that lacks `text` and assert that the exception names that ID.